The home screen leans on app helpers that sit in the androidx.activity package under unreadable names (j_2, b_2). Reading the typed "checking" extra and posting the delayed rate-us step should go through helpers in the app's own package with names that say what they do. Readers can then follow the code without guessing what each opaque class does.

Right now MainActivity reads its settings on API 33 and later through j_2.f(getIntent()), which calls getSerializableExtra("checking", All_Data_Checking.class). Older releases use the deprecated single-argument lookup. showRateUsDelayed posts new androidx.activity.b_2(this, 7) on a main-looper Handler after 500 ms, and only when appData and its rate-us data are non-null. Both helpers are app code that sits inside the androidx.activity namespace, which is misleading. I am moving them into app.main as CheckingExtra.read and DelayedStep and keeping their bodies and kind codes the same, so behaviour stays put.

I am renaming rather than inlining because the same helpers are shared. The splash screen also posts b_2 with kind 6, so inlining would duplicate the dispatch. The same pass renames e_2 to OpenHomeStep and p_2 to InterstitialRetry for the splash and ApiResponseHandler. Every caller of the old names, including the splash's imports, has to switch over, and the stale androidx.activity import goes away. I still need to search for any remaining references. A test should confirm that the API 33+ branch still returns the "checking" extra and that kind 7 still triggers the rate-us step after the delay.